Comments and KDoc around the navigation code carry bare tags such as J34, J37 and J38 next to route names. The "Más" tab's rows in MoreTab, the di2 navigation interface, the destinations graph and the screen docs all do this. The tags mean nothing to someone reading the code and point at nothing in the project. Strip them out so each comment names only the route and the screen file. The wording should read cleanly and nothing should change at runtime.

In MoreTab, the comments above the Solicitudes, Superadmins, Categorías and Importaciones rows each carry a parenthetical such as "(J34; RequestsRoute, ReviewScreens.kt)". The J-number is an opaque label that nothing in the code resolves. The useful part is the route class and the screen file. The same tags appear in di2's KDoc for openRequests, openSuperadmins, openCategories, openHiddenProducts and openImports. They also appear in the appDestinations comments (J27, J3, J8, J35, J12, J10) and in the KDoc of the imports, superadmins and categories screens. Readers who meet them either have to guess what they mean or assume they refer to something the project does not contain.

The fix is purely textual. In each parenthetical I drop the tag and the semicolon that follows it, and keep the route and file names. "(J37; ImportsRoute, ImportsScreen.kt)" becomes "(ImportsRoute, ImportsScreen.kt)". Where the tag opens a colon clause, as in "(J37: the "Más" tab -> …)", I remove "J37: " and leave the rest. Where it is a bare parenthetical on a comment line, as with "Team invitations (J27):", I drop the whole parenthetical.

Rewording the comments more broadly is tempting, but it would mix a cleanup with edits to content. I don't touch code, test tags, strings or callbacks, so the AppListItem calls stay exactly as they are. I should search the whole project for the remaining J-number tags so that none are left behind in files I haven't opened yet. No test applies. A build and a grep showing that no tags remain are the checks.